On the guide screen, the Next button's check for the last page relies on an adapter method named `a()`, whose meaning is unclear. The code and its comment should state plainly that Next moves forward one page and, on the last page, goes home the same way Skip does. The behaviour should stay as it is, and the intent should be readable at a glance.

In the click handler, Next reads the pager's current item. It compares that with `this.adapter.a() - 1`. If they differ it calls `setCurrentItem(currentItem + 1)` and returns. Otherwise it falls through to goToHome, the same path as Skip. The comment repeats the `a() - 1` wording, so nobody can tell from this code that `a()` is the page count. I'm switching the comparison to `getItemCount() - 1`, the standard RecyclerView.Adapter accessor that the setup code already uses for `setOffscreenPageLimit`. I'm also rewriting the comment to say "last page".

This only holds if `getItemCount()` returns the same value `a()` does. I still need to check the adapter class to confirm that. If it does, the last-page decision is unchanged. I'd rather use the framework name than rename `a()`, because other callers may depend on it. A test should pin down two things: Next on page 0 of a multi-page guide advances to page 1, and Next on page `getItemCount() - 1` goes home. While I'm here I'll also remove the stray double space in the `viewPager2` cast.